The adapters and headset display classes look up their view IDs through a nested R.ViewIds class instead of the standard R.id constants that Android generates from the layout resources. HeadsetListAdapter imports R.ViewIds and uses it for every findViewById call. The same holds for LocDeviceAdapter, DeviceAdapter and the TWS and single-headset displayers. View lookups should use the normal generated resource IDs, so that the code follows usual Android conventions and does not depend on an unusual indirection.

In HeadsetListAdapter, the ViewHolder constructor finds ivSingle, ivLeft, ivRight, tvHeadsetName, tvConnectingState and img_status through ViewIds, imported from cn.galvito.andpodsop.R.ViewIds. setData finds vDivider the same way. It hides the divider when the position is the last index of mHeadsetDataConfigs and shows it otherwise. It is unclear why the IDs go through a nested ViewIds class rather than R.id. I want every lookup to resolve through R.id, which the file already reaches because it imports cn.galvito.andpodsop.R.

In this file the fix is a rename at each call site, plus dropping the ViewIds import. I will leave the import block with a blank line where that import was. I am not keeping ViewIds as an alias for R.id. Having two names for the same IDs is what makes these classes inconsistent, and pointing every caller at R.id removes that. The rename only works if each ID name, including the snake_case img_status, exists as an R.id entry under exactly that spelling. That probably holds because the names come from the layouts, but I still need to check it against the item layout. The divider logic and the recycling comment stay as they are.

The other users have to change at the same time, or the build breaks once ViewIds stops being referenced or goes away. Those are LocDeviceAdapter, DeviceAdapter, TwsViewDisPlayer and SingleHeadsetViewDisPlayer. Some of them write R.ViewIds inline rather than importing it. A test should inflate a list row and check that every field resolves to a non-null view. It should also check that the divider is GONE only on the last row, including after a row is recycled.